The analytics response handling in PluginAnalytics switches on a bare 503 in three places. Nearby checks use named HttpURLConnection constants. The three cases should read the same way, so the "server is down" branches are easy to recognise and keep consistent.

In each of the three request paths, PluginAnalytics reads the response code. If the code is not HttpURLConnection.HTTP_NO_CONTENT, it switches on it, and the first case is a literal 503 that prints an error saying the analytics server is down. The check just above already uses a named constant, so the bare 503 is an unexplained magic number next to it. Writing HttpURLConnection.HTTP_UNAVAILABLE states what the branch means. The constant's value is 503, and it is a compile-time constant, so it is legal as a case label and behaviour does not change.

I could add a private constant of my own. Reusing the one the JDK already provides is simpler and matches the HTTP_NO_CONTENT comparison. All three switches get the same edit so they stay parallel. The other case labels in these switches may still be bare numbers and probably deserve the same treatment, but that needs a look. Because behaviour is unchanged, the main test is that a 503 response still produces the "down" message in each path.